When a quiz answer's option is set through setqOption, the typed views of that option (document upload, single option, choice matrix, fill-in-the-blank, plain string, string list) are left stale or empty. Setting the raw option should keep every typed view consistent with it, so callers reading them see the right value.

Today setqOption in QuizAnswerModel only stores the raw Object in q_option. The model also carries typed fields — documentResponseModel, optionList, optionChoiceMatrixList, fillBlankList, qString and qSimpleList — and nothing in the setter touches them. So after a caller sets the option, those fields still hold whatever they held before, possibly a value from an earlier option of a different kind. That is the inconsistency to remove. I keep the single setter as the one place that decides the type, rather than asking every caller to set the matching typed field itself.

In the setter I check the runtime type with instanceof for each field and assign the cast value, or null when it doesn't match. That way exactly the matching field is filled and the others are cleared, and a null option clears all of them. The List case needs an unchecked cast to List<String>, so I suppress that warning. The element type isn't checked, so a list of non-strings would still land in qSimpleList. Whether any of these types overlap, so that one value fills two fields, still needs a look. A test should set each option type in turn and check that only its field is non-null, that switching types clears the previous field, and that a null option clears everything.